The parameter names on several request methods in DeviceViewModel do not describe what callers actually have to pass. For example, getOssFile asks for a bizId and bizType, the device list, default device and alarm settings calls ask for a userId, and setAlarmShunt asks for a deviceId and an accountId. Anyone reading these signatures is likely to pass the wrong values. The names, and the note on deleteOss about argument order, should match what each backend call really expects. No request behaviour or argument order should change.

Each method in this view model follows the same pattern. It gets or reuses its MediatorLiveData through creatLiveData, enqueues the matching fingertipApi call with a CallBack bound to that holder, and returns the holder. The arguments go straight through in the same positions. So the parameter names have no effect at runtime, but they are the only documentation a caller sees, and several of them are misleading. sendBodaoCommand calls its second argument a message when it is a command code. getOssFile talks about bizId and bizType. getToken4s calls its input an account. deleteOss uses bizType and bizId. The device list, default device and alarm settings calls use userId. setAlarmShunt takes deviceId and accountId.

I think the cause is that these names were probably carried over from some other endpoint and never updated to match the real calls. Before I settle on the new names, I'll check each one against the fingertipApi declarations and the backend parameters. Based on what the calls do, the names should be: code for the Bodao command, token and simNo for the picture lookup, token for the 4S token request, token and alarmId for the delete, and carId for the device list, default device and alarm settings calls. setAlarmShunt becomes carId, type, alarmType and enable.

I'm choosing to rename in place and leave the order alone. Java parameter names are not part of a method's signature, so every call site compiles exactly as before, and the values still reach fingertipApi in the same positions. I could reorder parameters so that related methods look consistent, but that would quietly change which value goes where at every caller. Wrapping the values in small typed holders such as a car id type would catch mix-ups at compile time, but it is a much larger change than this problem needs. The deleteOss Javadoc also has to be rewritten. It currently says deleteOss takes its arguments in the reverse order of getOssFile. With token first in both methods, that note becomes false. It should now say that both take the token first and that alarmId is a long, not a String.

Some things stay as they are. The comment on the three-argument sendBodaoCommand, saying it shares its holder with the two-argument overload, is still accurate, because both overloads still assign to sendBodaoCommandResult. getToken4s still passes the fixed "swzapp" string. setAlarmShunt keeps its String type parameter alongside the new int alarmType. That pairing may still be worth a second look, but I'm not guessing at its meaning here.

Outside this file, the callers need a look. If any of them passes a user id where a car id is now clearly expected, or a business id where a token is expected, that is a real bug the rename exposes. It should be fixed at the call site as separate work, not covered over here. The fingertipApi interface should use the same names so the two layers read consistently.

Since runtime behaviour should be unchanged, a test should confirm exactly that: the forwarding order. With a mocked fingertipApi, calling deleteOss should pass the token first and the alarmId second. setAlarmShunt should pass carId, type, alarmType and enable in that order. getOssFile should pass the token before simNo. Both sendBodaoCommand overloads should return the same holder instance.